The second team-selection onboarding screen has fallen out of step with the shared UI components and the view model. Its nav bar, icon button and logged-in check use parameter names and a property form that no longer match. It also has no real body. The screen needs to build against the current shared components. It should show a title, a subtitle that changes once the user picks a favourite team, a grid of teams, and a full-width next button. That button is enabled only after the chosen team's pack has loaded and shows a loading state while work is pending.

Right now TeamSelectionV2View sets up a Scaffold with a CommonNavBar. It passes `leadingContent` and `trailingContent` slots, gives CommonIconButton a `resId`, and reads `model.isLoggedIn` as a property to decide whether to show the login text. The related screens are moving to one naming scheme for the shared components: `navigationIcon` and `actions` on CommonNavBar, `iconId` on CommonIconButton, `stringRes` on CommonButton. This screen has to follow or it won't compile. On the view model, the logged-in check is apparently now a function, so the condition becomes `model.isLoggedIn()`. The behaviour stays the same: the back chevron still calls `model.dismiss()`, and the login text still appears only for signed-out users.

The larger gap is the body. The screen needs a private content composable, TeamSelectionV2ViewContent. I'm building it as a padded Column spaced by `Dimensions.spacingDefault`. It holds a title, then a subtitle that swaps between `favorite_team_subtitle` and `favorite_team_subtitle_selected` depending on whether `model.selectedTeam.value` is null. Below that sits a LazyVerticalGrid and then a CommonButton. I give the grid `Modifier.weight(1f)` so it takes the leftover height and the button stays pinned at the bottom instead of being pushed off-screen by a long team list.

I'm using a LazyVerticalGrid with `GridCells.Adaptive(60.dp)` rather than the FlowColumn inside a horizontal scroll that the other team-selection screen uses. This screen is meant to list every team at once and scroll vertically, and adaptive columns let the count follow the screen width without hard-coding it. Each grid cell comes from `items(teams.size)` and calls TeamSelectionV2Item with the team list and the model, then invokes the result with the grid item scope and the index. It's an unusual shape, but it keeps the item logic with the item composable. I still need to confirm that its signature really returns something callable that way.

On edge cases, `model.teams.value` may be null before loading finishes, so I fall back to `orEmpty()` and the grid just renders empty. The next button's `enabled` flag depends on `model.selectedPack.value != null`, not on the selected team. A user who has tapped a team whose pack hasn't arrived yet therefore sees the "selected" subtitle while the button stays disabled. That matches the intent that next opens the pack only once it has loaded. `loading` comes from `model.showLoading.value`, and `onClick` is `model::next`. The Scaffold's content lambda should call this composable with its padding. I need to check that wiring, and check that the view model exposes `teams`, `selectedTeam`, `selectedPack` and `showLoading` as Compose state.

A test should check three things. The subtitle text changes when a team gets selected. The next button stays disabled until a pack is present, even after a team is chosen. The login text is hidden when `isLoggedIn()` returns true. Another check: when the loading state is on, the button shows loading.